The full-screen Athan screen listens for the "com.dalrevia.app.ATHAN_FINISHED" broadcast, which must stay private to the app. Today that registration is a hand-written ladder of Android version checks, an unclear permission helper, and a comment that does not match the code. It is hard to read and easy to get wrong on some API level. I want the same not-exported registration to behave the same on every supported Android version, using the standard library behaviour instead of our own branching.

In AthanActivity, the finish receiver is registered with a filter for "com.dalrevia.app.ATHAN_FINISHED". On SDK 33 and above it uses the five-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. On 26 to 32 the flags check is always true because the constant is hard-coded, so the call takes a permission string from y1.o(this). Below 26 it does the same. The else branch that passes flag 0 can never run, and what y1.o produces is unclear from this file. The comment also says that overload exists from 26, yet on 26 to 32 the code only uses it in the branch that can never run.

AndroidX already covers this case. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED passes the flag on newer platforms. On older ones it falls back to a signature-level permission the library manages itself. That is what this ladder tries to copy by hand. I would rather call it in one line than keep fixing the ladder, so the Context import and the y1 import can go. I still need to check whether Build is used elsewhere in this file before touching that import. Other callers of y1.o probably exist and may be cleaned up separately. The manifest should also be checked to confirm the library's permission merges in without conflict.

A test should confirm that an ATHAN_FINISHED broadcast sent from inside the app still reaches finishReceiver and triggers the activity's usual finish behaviour. It should run below 26, between 26 and 32, and at 33 or higher. It should also confirm that unregistering on teardown still works.